On the old start-visit list screen, two things go wrong. If loading the next page fails, the page counter still advances, so the next pull-up skips that page's records. And when the fragment's view is torn down and rebuilt, for example when navigating away and back, it stops receiving bus events and the list stops reacting to updates. A failed load-more should be retried on the same page, and event delivery should last for the fragment's whole lifetime.

Today onDestroyView unregisters the fragment from EventBus, but the fragment keeps a cached rootView and reuses it in onCreateView, and onDestroyView detaches it from its old parent. Registration probably happens only once, in onCreate or on first view creation, so after a view rebuild nothing re-registers and events are lost. I'll move the unregister into onDestroy so it pairs with the fragment's own lifetime rather than its view's. I need to check where register is called, to be sure it runs once and an isRegistered guard still covers it.

For paging, pageNo is probably incremented before the load-more request goes out. bindPresenter(ErrorInfo) is the failure path: it clears pendingId, dismisses dialogs, shows a toast and calls finishLoadMore. I'll roll pageNo back there, but only when refresh_explosive.getState() is RefreshState.Loading and pageNo > 1. The same error path also serves pull-to-refresh and other requests, and those must not touch the counter. The check has to run before finishLoadMore, which resets the state. A test should fail one load-more and assert that the retry requests the same pageNo, and that a failed refresh leaves pageNo unchanged.